The app can crash while loading group member info or deleting a friend. If the server reply does not parse into a group member, or the friend being deleted has no local contact record, the code dereferences a null object. Both paths should fail gracefully and finish their normal work instead of crashing.

In the group-member handler, GpMember.fromJson is called on a non-empty msg.obj and its result is used right away for getError(). A malformed or unexpected payload probably makes fromJson return null, so the comparison throws before the failure listener is ever reached. The simplest fix is to treat a null result like a non-"0" error code. The code then calls listener.onFailure(null, null), which callers already handle, so no new failure path or exception type is needed.

In the friend-delete path, contact is read twice after PhoneContactsDAO.delFriendInfo: once to delete the group's messages through MsgDao.delAllMsgByGno, and once to mark the group inactive and send ACTION_GP_DELETE. If contact is null, both reads crash. I guard each one with contact!=null rather than returning early. That way the friend row is still deleted and the broadcast sent just before the second check still goes out, and only the group cleanup is skipped. Tests should pin down three things. An unparsable reply must call onFailure. Deleting a friend with no contact must still delete the friend and broadcast without a crash. A contact with a gno must still trigger the message purge and ACTION_GP_DELETE.